The provider that resolves TravelResultsVisualFactory from the Koin root scope reaches the registry through `_scopeRegistry`. That accessor no longer works with the Koin version we are moving to, so the module stops compiling. The provider should keep resolving the factory from the root scope as it does now.

Right now TravelResultsVisualFactoryProvider takes the Koin instance from its component, goes to `_scopeRegistry.rootScope` and fetches TravelResultsVisualFactory with the given qualifier and parameters. With the Koin upgrade the underscore accessor is gone. The registry is reachable as `scopeRegistry` instead, but Koin marks it as internal API, so every use needs an explicit opt-in.

I could call `getKoin().get(...)`, but that could go through a different scope than the explicit root-scope lookup. Keeping `scopeRegistry.rootScope` leaves the semantics exactly as they are. I'll add a file-level `@file:OptIn(KoinInternalApi::class)` with its import, which is the same pattern the sibling providers and widgets use (TravelItineraryFactoryProvider, TravelRequestsFactoryProvider, SectorDetailLayout, HotelsListHeaderLayout). A test only needs to show that invoking the provider still returns the factory registered in the root scope, and that it respects the qualifier and parameters.